The shared network callback base and its subclasses no longer agree on what an error handler looks like. Some subclasses declare the error consumer with a nullable response, some with a nullable body type, and several accept a null consumer that the base class cannot take. The result is a build that does not line up and error handlers that must null-check a response that should always be there. All callbacks should use one error-consumer shape: a throwable paired with a non-null string response. Either consumer should be optional, and the error-URL check should compile against the current HTTP client API.

Right now OkSimpleCallback takes a non-null successCallback and a non-null errorCallback typed as Consumer<Pair<Throwable, Response<String>?>>. onSuccess and onError accept a nullable Response<String> and pass it straight into the pair. The subclasses that forward to it disagree. The User* callbacks declare Consumer<Pair<Throwable, Response<String>?>?>, TaskListStatusCallback adds another nullable layer on top, and the Gold*/FindBookInfo callbacks use Consumer<Pair<Throwable, Response<String?>>>? and document that null is allowed. None of these fits the base parameter exactly, and the nullable ones cannot be passed at all.

I'll make one contract the rule. Both successCallback and errorCallback become nullable, with the empty-Consumer defaults kept, and every call becomes a safe call. errorCallback becomes Consumer<Pair<Throwable, Response<String>>>?, so handlers always receive a real response. I could keep the response nullable and leave it to each handler to check. But then the nullability would spread into every caller, and the Gold* family would still need a separate cast. Narrowing it at the base is simpler. To make the non-null guarantee true, both onSuccess and onError return early when the response is null, before anything else runs. The subclasses are then updated to the single type, and SwitchSourceWithOwnerCallback's fail consumer drops its nullable String the same way. I also need to change the host-switch lookup in onError to read url and pathSegments as properties. That is probably because the OkHttp version in use exposes them that way, so that is worth confirming in the build setup. The other callback classes and call sites that build these consumers still need a look to make sure they match the new type.

There is a behaviour change here. A null response used to reach errorCallback with an empty Throwable and still call super.onError. Now it does nothing at all, not even super.onError. I accept that, because there is no response to report or inspect. But callers that depended on being notified in that case should be checked. The existing `response?.` safe calls and the `response != null` check inside onError become redundant after the guard. They are harmless, so I'll leave them.

A test should check four things. Passing null for either consumer must not throw on success, failure or exception paths. The error consumer must receive the same non-null response on the not-successful, null-model and parse-exception branches. A null response to onSuccess or onError must invoke neither consumer. And the last path segment of the request URL must still be what gets recorded through OkApiSwitch.putErrorApi when the network is available.